The MoPub integration no longer compiles against the current advertising foundation library. The foundation has renamed and reorganized its mediation, bidding and caching types. The interstitial wrapper still refers to the old bid-configuration helper interface and the old mediated ad helper factory interface. It needs to work with the library's current bid and ad-provider-factory types while keeping its behaviour the same. Only MoPub interstitial helpers configure the ad, every helper still hears about clicks, and the factory still goes into local extras under "ad_helper". Without this fix the MoPub adapter can't be built or shipped.

Today MoPubInterstitialAdWrapper gets a collection from bidCoordinator.getAds() and types it as IBidConfigurationHelper. It walks that collection, and for each entry that is a MoPubInterstitialBidConfigurationHelper it casts and lets that helper configure the interstitial. The collection is kept final so that the onInterstitialClicked callback can call handleClicked() on every entry. setMediatedAdHelperFactory takes an IMediatedAdHelperFactory, reads the interstitial's local extras, puts the factory under "ad_helper", and writes the map back. The foundation now exposes these concepts as AdBid (in the interstitial package) and AdProviderFactory (in the mediator package), so the old imports no longer resolve.

I'll keep the change to types and imports only. The element type of the collection and the loop variables become AdBid, and the setter's parameter becomes AdProviderFactory. I'll keep the existing local names and the public method name setMediatedAdHelperFactory. Callers such as MoPubCacheableInterstitialAdRequest.create already pass the factory under that name. Renaming the method would spread the change further than the library move needs. I'm assuming getAds() now returns Collection<AdBid> and that AdBid still declares handleClicked(); both need a check against the library. The instanceof check also depends on MoPubInterstitialBidConfigurationHelper now being an AdBid. If it still implements the old interface, the check won't compile or will never match. That class needs a look.

The banner wrapper, both cacheable request classes and the helper classes have to move together with this one. A test should pin down two things. With a mix of MoPub and non-MoPub bids, only the MoPub interstitial helper configures the ad, yet a click reaches every bid. And the factory ends up in local extras under "ad_helper" without other extras being dropped.